The request kit talks to its HTTP library only through short, unclear entry points such as `l.c()`, the `f_2` parameter object with methods `d0`, `v0` and `f`, and the callback types `e_2` and `d_2`. Nobody can tell from the code whether a call is a GET or a POST, or what a setter does. The download adapter also reports itself as cancelled at all times.

The kit should use the HTTP library's public, readable API and set the library up when the application starts. Downloads, plain GETs and encrypted POSTs must behave as they do now.

Today `Loader.download` builds an `e.c.j.f_2` from the URL, calls `d0(true)` and `v0(downloadPath)`, and submits it through `l.c().e(...)` with a `FileCallbackAdapter`. The parameter path first puts the encrypted message into the "v6data" field. It then copies every entry of `request.getParams()` onto an `f_2` through `f(key, value)` and submits it with `l.c().d(...)` and an anonymous `e.c.f.a_2.e_2<String>`. The other branch prints "get 请求" plus the api and submits a bare `f_2` through `l.c().e(...)`. From how they are used, `e` is probably GET, `d` POST, `d0` auto-resume and `v0` the save path. Those meanings are guesses, and that is the whole problem.

I will move everything onto xUtils' public API. That means `org.xutils.http.RequestParams` with `setAutoResume` and `setSaveFilePath` for downloads and `addBodyParameter` for the POST body. Submission goes through `x.http().get` and `x.http().post`. Callbacks use `Callback.CommonCallback` and `Callback.CancelledException`. I could instead wrap the cryptic calls in a small local facade, but that only adds another layer of guessing when the library already exposes named methods. The "v6data" encryption, the debug print and the listener forwarding in each callback stay as they are.

`FileCallbackAdapter` has to follow. It will implement `Callback.CommonCallback<File>`, `Callback.ProgressCallback<File>` and `Callback.Cancelable`, its `cancelHandle` becomes a `Callback.Cancelable`, and its `a`, `e` and `h` methods become `onStarted`, `onWaiting` and `onLoading`. Its `isCancelled` currently returns true. I will return false, because a handle that always claims to be cancelled can probably make the library stop or skip the download. The library also needs `x.Ext.init(this)` in `WtApplication.onCreate` before `SdkManager.appInit`, or `x.http()` will probably fail on first use. The build's dependency on xUtils still needs a look.

A test should check the following:
- A parameter request goes out as a POST whose body holds every entry of `request.getParams()` plus "v6data".
- A request without parameters goes out as a GET.
- A download writes its file to `downloadPath` with auto-resume on, reports progress through `onLoading`, and delivers the file as a `ResponseData` with a null first argument and a true flag.
- `isCancelled` is false until the download is actually cancelled.
- A cancellation reaches `listener.onCancelled()` once on every path.